On the video info screen, tapping a highlight, a video, or a download row crashes the app when no installed app can open the link. It should show a short toast saying so instead. The download rows also collect extra divider lines each time they are rebound, and each row should keep exactly one.

Today the highlight, video and download click handlers on the video info screen start an ACTION_VIEW intent for the link directly. When nothing can resolve that intent, startActivity throws and the app dies. I want one guarded path for opening a link that shows the text_no_app_for_link toast when no app handles it. Other screens, such as the match channels and the record tab, open links the same way and probably need the same handling. The second bug is in how each download row binds its nested recycler_item list: it probably adds an item decoration on every bind, so dividers pile up whenever the row is rebound. The decoration should be added once, when the row's view is created, and not on each bind.

In VideoInfoTest I'll use findsNoApp, which turns on checkActivities and counts toasts, on a highlight, a video and a download row. Then I'll call notifyDataSetChanged on the downloads list, wait until both rows are bound again, and assert that each inner list has an item decoration count of exactly 1.